Each greenDAO DAO, such as BankDao, binds entity fields twice: once for the Android SQLiteStatement and again for the Database-abstraction statement. The two copies can drift apart whenever columns change. I want every DAO to keep one definition of its column binding, and the behaviour should stay as it is now.

Right now bindValues(SQLiteStatement, Bank) clears bindings and then writes each column by hand. It binds id to slot 1 and account_name to slot 2, each only when it is non-null. currency_id goes to 3, to_hide to 4, and update_time to 5 when it is non-null. There is also a bindValues overload that takes a DatabaseStatement, imported here. It probably repeats the same sequence. Instead of keeping both in sync, I'll have the SQLiteStatement variant wrap the statement in greenDAO's StandardDatabaseStatement and delegate to that overload.

This is better than the other way around, wrapping the DatabaseStatement to reach a SQLiteStatement, because the abstraction is the general path. I should confirm that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks, or the delegation changes behaviour. The same edit applies to EmployeeDao, UnitDao, BarcodeDao, QuarterDao, CurrencyDao, DistrictDao and the rest. A test should insert entities with null and non-null strings and then read them back to check that the columns line up.